The state accessor that returns the collage's pending swap source is named getDragOffset, even though it returns the swap source and not an offset. Callers that check "is another layer waiting to swap" read as if they were checking a drag offset. That makes the swap logic easy to misread and easy to break. The accessor should carry a name that says what it returns, and its behaviour should stay the same.

In the EditorState interface, getDragOffset returns a j0.i1_2 holder. CollageEditor implements it by returning canvasController.swapSource. The comment on case 4 in ImageStateSupplier says it checks whether some other layer is "current", but what it really reads is that swap-source holder. It returns true only when the value is non-null and is not this controller. A null value gives false. PanelActionHandler compares the same value to null to decide whether to show the toast and set a pending controller. GestureTapCoroutine reads it as "selected". The name is probably left over from an older meaning, because setDragOffset still exists separately and takes a scale.

I rename the interface method to getSwapSource and update the override and every caller together. I don't add an alias, which would keep the misleading name alive. setDragOffset stays as it is. I also rewrite the case 4 comment so it speaks of the swap source. Other implementers of EditorState and any remaining callers still need a look. A test should pin down that case 4 returns false when the swap source is null, false when it is this controller, and true when it is another controller.